On the module event detail screen, tapping a picture in the grid does nothing, so users cannot open it to colour. Tapping the empty placeholder does not retry loading either. Pictures should open for colouring, credited to the module event source, and tapping the empty view should refresh.

In ModuleEventDetailActivity I build a ModuleTaskAdapter on a two-column GridLayoutManager and look up the empty view. I never assign the adapter's actionListener, so item callbacks such as onItemBuy and onItemDownload have nowhere to go. The empty view also has no click handler. The theme screen, ModuleThemeActivity, has the same gap. I am giving both screens one small PagingAdapterBase.PagingListener, ModuleTaskClickListener, built from the activity and a source string. It opens PaintingTaskActivity through createIntent with that source, routes download to the same path as buy, and leaves every other callback empty. I chose this over an anonymous listener in each activity because the theme and event screens should behave the same.

This screen passes "module_event" as the source. The empty view dispatches onRefresh through CallbackDispatcher2 with code 10, and the theme screen uses 11. How 10 is handled inside CallbackDispatcher2 still needs a look. The listener's own onEmptyClick and onRefresh do nothing, so the refresh must come from the dispatcher. A test should check two things. Tapping a grid item starts PaintingTaskActivity with from set to "module_event". Tapping the empty view triggers a refresh of the event task list.